The default conference event tracker no longer fits the monitoring contract the rest of the SDK uses. Its factory already implements the stats-monitor factory interface, and the signaling channel and transport factory now expect a stats monitor. Yet the tracker still declares the older conference-tracker interface. It also recognises conference-info and channel-setup events by their old types, reads the self participant's id from a field that has been renamed, and takes the old config payload type. The tracker should plug into the current monitoring pipeline again, with the same room/user id, channel-tracker and network-monitor config behaviour as before.

Today `DefaultConferenceEventTracker` implements `ConferenceEventTracker`. In `applyEvent` it checks for `ConferenceInfoEvent` to take `roomId` and `userId` from the `ConferenceInfo`. It checks for `ChannelSetupEvent` to build a `ChannelEventTracker` through `createTracker(roomId, userId, ChannelStoppedConsumer.create(this), configHelper)`. Its `setConfig` takes a `ConfigPayload` and hands the "networkMonitorConfig" object to `channelStateManager`. Its factory returns `ConferenceEventTracker` while implementing `StatsMonitorFactory`. Callers such as `SignalingChannel` and `OkHttpSignalTransportFactory` now hold a `StatsMonitor`, so this tracker needs to be one.

I'll make the class implement `StatsMonitor` and have the factory return that type. The event checks will test for `ConferenceInfoHolder` and `ChannelEventTrackerFactory` rather than concrete event classes. Probably any event that carries conference info or can build a channel tracker implements those, so matching on the capability keeps `applyEvent` working whatever event class delivers it. `setConfig` takes `SdkConfig`, which keeps the `@Override` valid against the new interface. The self participant's id is now read from `user` instead of `userId`. I still need to confirm in the participant class that `user` holds the same id and not some richer object.

The behaviour must not drift. When `getSelfParticipant()` is null, `userId` still falls back to `getSelfId()`. Both ids stay null until the info event is applied, and trackers created earlier get null ids. `setConfig` still ignores a config whose `getJson()` is null and does nothing without a `channelStateManager`. An event that is both a holder and a factory still applies the info first, because that branch comes first. I also need to check that every producer of these events now implements the new types. Otherwise events would silently fall through both branches.

A test should pin down several things. Applying an info holder with a self participant sets `roomId` and `userId` from `user`. Applying one without a participant falls back to `getSelfId`. A channel-tracker factory event afterwards receives those ids. `setConfig` with a JSON body passes only the "networkMonitorConfig" section and tolerates null JSON. Compiling the factory and the signaling code against `StatsMonitor` confirms the wiring.